The first-step validation rule that rejects a zero touch-harm count uses the bare literal 10903 for the item id, when a named id constant (ID3L) already exists for that item. The rule should reference the shared id so the two stay in sync and readers can see which item it targets.

Right now fristStepDataValueRule builds a single NewFristStepDataValidRule for TOUCH_HARM_PEOPLE_NUMBER with a hard-coded 10903L. The comment above it even admits this is the same id as ID3L. So the rule and the constant can drift apart. If someone renumbers ID3L, this rule would quietly keep checking the old item. A reader also has to cross-reference the number by hand. I'll switch the first argument to ID3L and shorten the comment to note that 10903 is ID3L, without the "same id as" apology. The other arguments stay as they are: the field, the 2, and the "不能为零" message.

This is a pure refactor. The rule targets the same item as long as ID3L still holds 10903, and I should confirm that before changing it. A test only needs to assert that the returned list has one rule whose id equals ID3L, with the same field, type code and message as today.